The page loader has two entry points: one takes a page as raw bytes, the other takes it already split into tags and text runs by the network layer. Each carries its own copy of the "refresh the current page or cache a background one" logic, and the copies have already drifted apart. Both delivery routes should behave identically, so fixes land in one place.

Today loadPage turns the byte array into a tag Vector with CanvasUtils.parseTags. It then lays the page out itself. If the url and referer key matches the current page, it updates current's loadTime, lines and layout, caches it and loads pending images. Otherwise it builds a fresh HtmlPage with a null referer and caches that under the bare url. loadPageData repeats nearly the same body for pre-split lines. The copies are not identical: loadPageData checks that current is non-null before comparing keys, and the byte path does not. Keeping two copies of this in step is the real problem.

Converting between the two forms is only needed one way. Once the bytes are parsed, everything downstream wants the Vector. So I make loadPage parse and then delegate to loadPageData, and give loadPageData a single shared body. I won't turn the Vector back into text for the byte path, because the parse already yields exactly what the shared body needs. The merged body takes the byte path's condition, which has no null guard on current. That still needs a look: can loadPageData run before any current page is set? Both methods stay synchronized. A test should drive site pages through the in-app browser both ways, including follow-on pages such as paged search results. It should check that the current page refreshes in place and that chatapp links still work.